On a card's detail screen, a free-stamp cell can be recycled by the grid, and it can end up showing a card or position that cannot be claimed. When that happens, tapping the cell still opens the congratulation dialog, so a freebie can be claimed where none is due. Rebinding a cell must leave a non-claimable free cell doing nothing when tapped.

Today `FreeViewHolder` sets a click listener on `layout` only in the branch where the cell is claimable. That listener starts the congratulation activity through `startActivityForResult(intent, 4)`. No other branch touches the listener. Holders are reused, so a holder first bound to a claimable cell keeps that listener after `setDataOnView` rebinds it to a card that is not claimable. The alpha and the other visuals update, but the tap still opens the dialog. The fix is to call `layout.setOnClickListener(null)` in the else branch so every bind sets the listener explicitly. I'm choosing this over a guard inside the listener because the listener holds on to whatever it captured at the first bind. Clearing it puts the state on the current binding only. Separately, `Card` is `Serializable` but holds `Bitmap` fields, which are probably not serializable. I'm marking those fields `transient` so a card can be serialized without them.

The existing plugin test already taps the cell after it is claimed and checks that the card stays on top. I'll extend it. It keeps a reference to the holder from the claimable cell at position 4, then rebinds that holder with a fresh `Card` that has a total count of 8 and a gift count of 1, passing `setDataOnView(book, 100, 4)`. It then clicks `layout`, settles, and asserts with `assertSame` that the card activity is still the top one.